The layout screen fetches page data over the network on the UI thread in two places. The first is after an unsign attempt finishes, when the handler reloads the page to refresh the status and toolbar. The second is in onActivityResult for request code 201. A slow or stalled server makes the screen freeze, and on Android this can end in an "application not responding" dialog or a network-on-main-thread failure. The screen should keep responding while the page reloads. Once the data arrives, the status label and toolbar should still update as they do today.

Today the worker path of this activity calls DaYangHelper.doUnSignLayout off the main thread, stores the result in unSignSucc, and posts message 1. The handler then calls DaYangHelper.getPageData itself, on the main thread, before it notifies DYDataAdapter and refreshes the views. onActivityResult does the same for request code 201: it calls getPageData inline, then sets alone_status and textView_alone_status when detailImage is not blank, and then calls initToolbar. Both calls are blocking HTTP requests running on the UI thread, and that is why the screen freezes.

For the unsign path, the worker thread already exists and already hands its result to the handler through a field written before sendEmptyMessage. I'll follow that pattern. The worker fetches the page right after the unsign call and stores it in a new field, unSignPage, and the handler reads that field instead of fetching. Starting a second thread from the handler would add nothing. The page still has to be fetched whether or not the unsign succeeded, because the existing comment says the status and toolbar must match the server either way. For request code 201 there is no worker, so I'll start a plain Thread that fetches the map. It then hands the view updates back with runOnUiThread, because setText and initToolbar touch views and must stay on the main thread. The detailImage check and the assignment to alone_status stay as they are. The layoutID != -1 check in the handler is not changed.

One edge case deserves a look. The handler dereferences the map, and if getPageData can return null on a network failure, that would now fail inside the handler or the posted runnable instead of at the old call site. This is worth checking in DaYangHelper. A test should confirm that returning with code 201 and finishing an unsign still update the status label and toolbar from the freshly fetched page, with no network access on the main thread.